In the wishlist tab's full view, an out-of-stock product's row button does not lead the user to a stock alert. Tapping it should open the stock alert sheet, where choosing the alert option subscribes the user to that product. Users need this to learn when the product comes back in stock.

Today WishListViewModel builds each row as a WishProductRow. It passes an update action, an add-to-bag action and a StockAlertSubscribeAction. The row's button comes from addToBagButton, and it is unclear whether that button ever uses the subscribe action. The fragment also never ties the bottom sheet's shown state to an overlay, so no sheet comes up for the row. My plan is to build the rows as sheet-backed rows that get the shared sheet plus all three actions, to bind the bottom sheet through ScreenOverlayFragment so it shows and can be dismissed, and to drop WishProductRow entirely. While doing this I also need to fix WishListOptionSheet: its color line currently prints the label, and it should print product.color.

To pin this down I am adding a UI test to WishListTabTest. It opens the tab with one out-of-stock item and taps "see all". It then taps the add-to-cart button in the "Bonnet côtelé gris" row, taps the alert stock label, and waits for the POST to the user alerts endpoint for 3000000000041. That covers the full path from the row button, through the sheet, to the request.